The codebase returns and types its "no result" values with a project-local unit singleton (app.docx.util.UnitValue) instead of Kotlin's standard Unit. Callbacks and function objects like CacheCleaner's clearDirectory callback should use kotlin.Unit, so they match what Kotlin APIs such as FileUtil expect and stay consistent across Java and Kotlin code.

Right now CacheCleaner passes FileUtil.INSTANCE.clearDirectory a ResumeCallback typed on UnitValue. A Kotlin suspend-style function that returns nothing resumes its continuation with kotlin.Unit, not with a local look-alike. So the type argument misdescribes what actually comes back, and any typed handling in the callback would be wrong. The fix is to parameterize the callback on kotlin.Unit and drop the UnitValue import. I keep a duplicate singleton out of the picture entirely rather than adapting between the two.

This is a project-wide swap. Java sites return Unit.INSTANCE. Kotlin sites such as ClickDispatcher and DispatchingInvoker return plain Unit and need no import. Every remaining UnitValue reference probably still needs a look, including whether the class itself can go. A check should confirm that the cache directory still gets cleared and that the callback compiles against kotlin.Unit.